The "Europe index" pull-to-refresh fragment calls its refresh layout through names that are hard to read: a listener setter `T`, a finish call `n()`, and a parameter type `d7.j_2`. Nobody can tell what this code does without digging, and the same names appear across many other fragments. The wanted result is code that uses the refresh library's real, readable API, with the refresh behaviour kept the same.

Right now `EuropeIndexRefreshFragment` reads `position` from its arguments. It then attaches a pull-to-refresh handler with `getBinding()?.c?.T { onRefreshLoad(it) }`. `onRefreshLoad` takes a `j_2` imported from `d7`. It builds a new `EuropeIndexFragment` from `matchId`, `sportId` and `initTab` and swaps it into `R.id.fl_container` with `commitAllowingStateLoss`. Then it calls `c?.n()` to end the refresh. The names `T`, `n` and `j_2` are unclear. BjsWLFragment's imports already point to SmartRefreshLayout, so I'll map them to that library: `setOnRefreshListener`, `finishRefresh`, and `com.scwang.smartrefresh.layout.api.RefreshLayout` as the callback type. The `d7.j_2` import goes away.

I'm keeping the binding field `c` as it is. Renaming it would mean touching the layout binding, and that is outside this change. The logic stays the same: each refresh still replaces the child and calls finish right away, without waiting for the child to load. The same renaming is needed in sibling fragments such as `BaskLiveDataFragment`, `TeamListFragment` and `BjsWLFragment`, for their refresh, load-more and adapter calls too. Other places that use `d7.j_2` probably still need a check. A test should pin down that a pull triggers a child replacement and that the refresh indicator is finished afterward.